The server-backed test classes, the audit tests among them, each repeat the same code to start the stub server on a free port before every test and stop it afterwards. The start and stop should be defined once and shared, so new server tests cannot forget or get it wrong.

Right now the audit tests extend AppTestCase and hold their own StubServer field. The refreshHeadOffice setup starts the server with StubServer.start(0) before logging in and refreshing, and a separate @After stopServer method stops it. The login, PA test, scan, image, help-desk and asset-screen tests do the same, and several of them also look up the Head Office Store.Account.

I'll put that shared lifecycle in one abstract base that extends AppTestCase. It starts the server in an @Before, fills in the account, and stops the server in an @After. The audit tests then extend this base and keep only the login and camera setting in refreshHeadOffice. JUnit 4 runs a superclass's @Before before the subclass's, so server is already set when refreshHeadOffice runs. The base's @After still stops it.

One pitfall is a subclass @Before that has the same name as the base's method, such as startServer. It would override the base method, so the server would never start. The login tests therefore need that method renamed.

Fetching the account for every subclass, including ones that never use it, should be harmless. The existing audit tests should keep passing unchanged. They confirm that the server is up during setup.